The service-network station list and the message list choose how a request behaves (first load, pull-to-refresh, or load-more) using bare integers 0, 1 and 2 scattered across activities, a fragment and presenters. The presenter's parameter is even called pageNo although it is not a page number. We want these request kinds named and shared, so callers state their intent clearly and mistakes are harder to make.

Today every caller in ServiceNetworkActivity, whether after the address picker, clearing the search, resolving an area code or confirming filters, calls serviceNetworkPresenter.stationList(0). HomeFragment does the same. The presenter's own onRefresh and onLoadMore pass 1 and 2. Inside stationList the value named pageNo only picks a branch: 0 resets mCurrentPage to 1, 2 rolls mCurrentPage back on failure, and the switch routes to onInitComplete (falling through into the onRefreshComplete branch), onRefreshComplete or onLoadMoreComplete. The real page lives in mCurrentPage, so the name pageNo misleads anyone reading a call such as stationList(0). The message screen has the same three-way meaning, with messageList(0/1/2) and a typeBean argument.

I will use shared constants in the retrofit Constants class: REQUEST_INIT, REQUEST_REFRESH and REQUEST_LOAD. They must keep the values 0, 1 and 2, because the javadoc and the MessageDetailsActivity comment still describe the range that way, and a mismatch would change behaviour silently. I prefer int constants to an enum because the interfaces already take int, and this keeps the change to renaming only. That means renaming the parameter to requestDataType in ServiceNetworkContract and the presenter, replacing the literals in all callers and switches, and adding the Constants import wherever it is missing. In this activity the import probably still needs checking. Behaviour should not change, so a test should assert that an init request resets to page 1, a failed load-more decrements the page, and each type reaches the same view callback as before.